The camera options-update code still relies on a local `futures` Completer/Resolver whose failure method is the opaque `b(...)`. It should use the standard AndroidX CallbackToFutureAdapter types, so the code reads clearly and interoperates with other ListenableFuture-based code. Cancelling a superseded update must keep failing the earlier caller with OperationCanceledException.

Right now UpdateOptionsTask takes the Completer from the local `futures` package. When a new options request supersedes a pending one, it fails the old `control.pendingCompleter` by calling `b(e)` and clears the field. The comment says the earlier caller gets an OperationCanceledException instead of never completing. Then, in the second path, it stores the new completer in `pendingCompleter` so the next request can cancel it. The name `b` says nothing about what the call does.

I'll switch the import to `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` and call `setException`, which is what `b` was used for here. I'm swapping the type rather than wrapping or aliasing the old one, because the resolvers that receive these completers, such as CaptureCompleter's `attachCompleter`, have to implement the AndroidX Resolver too. Otherwise the completer types won't match. I still need to check that every other use of the local futures package is migrated. A test should confirm that a second update fails the first future with OperationCanceledException and that the new completer becomes pending.